Shared helpers live under `com.dravato.face.base`, mixed in with base activities. Move the utilities, HTTP helpers and widgets into their own top-level packages so the project layout is easier to navigate. Every class that imports them, including the main tab host activity, must still compile.

This activity hosts the tabs (FirstFragment, NewSecondFragment, ThirdFragment). It imports ActivityStack, BackgroundTasks and Util from `com.dravato.face.base.util`, and Loading from `com.dravato.face.base.widgets`. Those classes are moving to `com.dravato.face.util` and `com.dravato.face.widgets`, so these four imports will break. The fix is to point them at the new packages. BaseActivity and PhotoCutPreviewActivity still come from `base`, and the tab fragment imports stay as they are. I could use wildcard imports or keep forwarding classes in the old packages. Explicit imports match the style used elsewhere in the project, and they keep this move a clean cut with no leftovers.

Elsewhere the same move affects the http classes and models. RequestCallBack's `requestFailed` also gains an `int code` parameter, so every implementer has to be updated. If this activity implements that callback anywhere, it needs a look too. Some files still import `base.widgets` dialogs such as QuitDialog, so those must remain where they are for now. The check here is a full build, to confirm nothing still resolves the old `base.util` or `base.widgets` paths for the moved classes, followed by a launch that switches between the tabs.